The album/artist/folder/genre list fragment no longer fits the reworked base classes, theme package, adapters and dialogs, so it needs to follow the current names. Two behaviours also need to change. The grid should use three columns in landscape and two in portrait, with spacing reapplied when the screen turns; today the column count follows a tablet check and spacing is reapplied when visibility changes. And a load result should be held back only when it is empty while a library scan is still running, so the list does not flash empty during a scan but still shows a truly empty library.

Today the fragment extends BaseListFragment through hooks named refreshData, requestData, onVisibleChanged, setupIndexBar and getLayoutResId. It imports BaseItemAdapter from the adapter package and ThemeManager and DialogBinder from the theme package, and it opens sort dialogs named SortFoldersDialog, SortAlbumsDialog, SortArtistsDialog and SortGenresDialog. The base class and the sibling fragments are moving to refresh, startLoading, onDataLoaded, initView and friends, and the theme classes are moving to skin. So each override and call here has to follow. A missed override would no longer compile, because each of these methods carries @Override, so I match each name with care: refresh, startLoading, onOrientationChanged, dispatchLocation and getContentLayoutId. The adapter parent becomes BaseRecyclerAdapter. The theme lookup becomes getCurrentTheme, the ad holder binds through bindAd, and the folder footer keeps its bind call but takes the current theme from the new accessor.

The grid sizing is the real behaviour shift. The span count, the item decoration and AlbumAdapter.getItemHeight all branch on isTablet. The comments require that the 16/16 dp and 6/8 dp values match between updateItemDecoration and getItemHeight. Those three places must switch to isLandscape together; otherwise the computed cell height and the spacing disagree and cells clip or gap. The base now reports orientation rather than visibility. So the reapply belongs in onOrientationChanged, which still only acts in grid mode, calls updateItemDecoration and sets the span on an existing GridLayoutManager. The span lookup keeps giving the header and ad rows the full width. I considered keying the columns on screen width, but the base already exposes a landscape flag that MusicListFragment uses too, so I follow that for consistency.

For loaded data, onDataLoaded currently applies the list only when MusicSetHelper.isSameSize(category, size) is false. That ties the decision to the category and to a size it remembers. The helper now offers isWaitingForScan(size), which takes only the size. MusicListFragment drops its result under the same condition. The intent is that an empty list that arrives mid-scan is ignored and the adapter, empty view and index bar stay put. The scan then posts MusicListChangedEvent, which already triggers startLoading here, so the list catches up. An empty result outside a scan is presumably applied, so the empty view still appears for an empty library. I should confirm what isWaitingForScan checks besides the size.

Smaller renames ride along. MusicManager.getMusicSets replaces getMusicSetsByCategory, and the returned list must still support add for the folder and hidden-folder entries. The folder row reads getMusicCount instead of getSongCount. The grid cover colour comes from getBackgroundColor on DefaultColorTheme, and the cast still assumes that theme type in grid mode. In the sort dispatch by category (-6 folders, -5 albums, -4 artists, -8 genres) only the dialog class names change, and two of them now come from app.dialog.

Other callers of the old names probably need the same treatment. I still need to check the activity or pager that calls setupIndexBar or refreshData on these fragments, and any other users of BaseItemAdapter.

A test should rotate the device in grid mode and check that the span goes from 2 to 3 and that the decoration and item height use the matching dp values. It should feed an empty result during a scan and check that the adapter keeps its rows, then post MusicListChangedEvent and see the reload. It should also check that an empty library with no scan shows the empty view, and that each sort category opens its dialog.